The article-loading continuation fails to compile. Two places cast a captured value to the raw type `Flow` with no type argument, and Kotlin rejects that because `Flow` is generic. The class needs to build cleanly so that article loading, which collects a flow alongside lifecycle events, keeps working.

In `ArticleLoadingContinuation`, `capture3` is cast to plain `Flow` twice. The first is in the copy path that builds a new continuation from `capture1`, `capture2`, `capture3` and `completion`. The second is in the resumed state, where the flow is handed to `CollectToChannel` and then to `Producers.produce` so that its values can be selected alongside lifecycle events. Kotlin has no raw types, so a generic interface like `Flow` cannot be named without a type argument, and both casts fail to compile. `FlowCollector` in the same copy call is also written without a type argument, so it probably needs the same check.

The least invasive fix is a star projection, `Flow<*>`. Nothing in this code knows the element type, and the values only pass through to a channel. I could pick a concrete type or `Flow<Any?>`, but that would claim knowledge the code does not have, and `Flow<Any?>` would also produce an unchecked-cast warning. I still need to check that the constructor and `CollectToChannel` accept `Flow<*>`. A test should confirm that the class compiles and that collected flow values still reach the producer.